The edit plugin for PDS parameters has many casts that do nothing, because the value already has the target type. Examples are the cast of `getDataEntity().getString("combotype")` to String, the cast of the `SerializationUtils.fromJsonString(..., Map.class)` result to Map, and the casts of `ComboItem.getValue()` and `getCaption()`. They make the code harder to read and produce IDE and static-analysis warnings. Please strip out the redundant casts and the extra parentheses without changing any behaviour. The neighbouring PDS plugins are getting the same cleanup, so the style stays consistent.

The plugin reads form state in several places. One is the `basedatavalue` and `combotype` branches that build `dataMap`. Another is parsing the `basedatainfo` custom parameter, which happens twice. The last is the loop that finds a combo caption for a value. Each of these except the `basedatavalue` branch wraps its call in a cast the compiler does not need. `getString` already returns String. `fromJsonString` with `Map.class` is generic and returns the requested type. `StringUtils.equals` is handed `(String) comboItem.getValue()`, and `getLocaleValue()` is called on `(LocaleString) comboItem.getCaption()`, which I expect already return String and LocaleString. I'll check those two signatures before removing anything. The `BasedataProp` cast on `getProperty(paramTag)` is a real downcast and stays. Only the extra parentheses around the call go.

One case needs care. Assigning the `fromJsonString(basedataInfo, Map.class)` result to `Map<String, Object>` with no explicit cast turns the cast into an unchecked conversion from the raw Map. The runtime behaviour is identical, since generics are erased either way, and the compiler may still flag it as unchecked. That is acceptable for a cleanup of this kind. For the combo loop, I need `getValue()` to really be typed as String. If it were Object, dropping the cast could make `StringUtils.equals` resolve to a different overload. Once the `LocaleString` cast is gone, I also need to see whether that import is still used anywhere else in the file, or it becomes an unused import.

I am not adding helpers or changing any signatures. The goal is for the compiled logic to stay the same, so a narrow, mechanical edit is the right scope. The sibling plugins get the same treatment. In the print-to-PDF plugin, the model is now taken as `IDataModel` rather than downcast to `AbstractFormDataModel`, and that import is dropped.

No new behaviour needs testing. What matters is that the project still compiles and the existing flows return the same results. For a `combotype` value, the combo caption lookup should return the same locale caption, and an empty string when nothing matches. The `basedatainfo` parsing should still find the `basedatavalue` entry on first load and when the parameter is opened.